On the electricity monitor screen, readings parsed from the server's "Data" array show the name and the value in each other's places: the reading's label shows the number and the number shows the label. Each reading should show its own name and its own value, so users see correct meter data.

In ElectricityMonitorActivity, when the response is parsed, a ReadData is built from the first object of the "Data" array. Its unit is read correctly from "Unit". However, setName is fed the "Value" field and setValue is fed the "Name" field. Wherever the activity later displays readDataList, the two swap places. The cause is just crossed JSON keys. It is not the ReadData model, and not the layout. So the fix is to read "Name" into setName and "Value" into setValue. Swapping them back at the display end would leave the model holding the wrong data for any other consumer.

ScanMeterActivity builds a ReadData from its dataArray with the same crossed keys, so it needs the same correction. Other places that parse "Data" into ReadData probably need a check too. A test should feed a sample object with distinct Name, Value and Unit strings and assert that each getter returns its own field.